In the search filter screen, filter groups that are marked as multi-select still behave like single-choice lists: picking a second option replaces the first instead of adding to it. Users expect to combine several values in those groups. Separately, the filter group view must keep working against the reworked filter and field model and the reworked option views (renamed members and parameters, checks that are now functions), including field visibility rules that depend on another field's value. Collapsing, label highlighting, range pairs and conditional field visibility should all behave as before.

FilterGroupView builds one collapsible group per filter. It starts collapsed unless the filter already holds values, highlights its label and arrow in updateLabelStyle when it does, and builds child views either as number pairs (buildNumberPairViews, for custom user field ranges) or one view per field (buildSingleFieldViews). updateFieldVisibility hides or shows each field's container according to that field's dependency rules, which point at another field by name.

The visible bug is in buildSingleFieldViews. The branch for a LIST field in a filter whose isMultiSelect is true creates a MultiSelectFilterView but binds it with multiSelect = false. MultiSelectFilterView hands that flag straight to its MultiSelectOptionView, so the option view enforces single selection even though the filter says otherwise. The branch exists only to handle the multi-select case, so passing true there is the fix. I don't want to fold this into the plain LIST branch or rework how the flag flows, because the later LIST branch already covers single-choice lists and the flag is the only thing wrong.

The rest is keeping this view consistent with the reworked model and option views that are changing alongside it. On the filter, hasValues and isCustomUserFieldRange become calls rather than property reads. On each field, hasValue becomes a call, the dependency list is read from onlyIfField, and the scalar value is read from value. StringOptionView's keyboard flag becomes isNumeric, and RangeOptionView takes fieldFrom and fieldTo. MultiSelectFilterView changes too, setting multiselectable and calling setOptions and setSelectedOptions on its option view. I'll update every use here to match and keep the behaviour the same. hasValues is read in two places, the initial collapsed state and updateLabelStyle, and both need the call form.

The scalar visibility rule deserves care. Today it compares the rule's value against value2 of the named field. Why the name value2 was used is unclear, and the model now exposes value, so the rule compares against that. The comment above it has to say "the value of the named field" so it matches the code. A list rule still checks whether any selected option's value is in the rule's list. A null rule still needs only hasValue(). A missing named field still hides the view: the list case falls back to an empty list, the null case falls back to false, and the scalar case compares null against a non-null rule value.

The range pairing stays as it is. Every second number field, where index.inc() % 2 == 0, builds a RangeOptionView from the field at index - 1 and the one at index. Only the parameter names change, so the order and count of pairs don't move. With an odd number of number fields the last one still gets no range view, and I'm not changing that here. The other callers of StringOptionView, RangeOptionView and the renamed model members probably need the same updates, and I still need to check them across the project.

A test should bind a multi-select LIST filter and check that selecting two options keeps both in the field's selectedOptions, and that a single-choice LIST filter still replaces its selection. Visibility tests should cover a scalar rule that matches the named field's value, a list rule, a null rule driven by hasValue(), and a rule pointing at a missing field, which must hide the container. One more check should confirm that a filter with values starts expanded with its label highlighted, and that one without values starts collapsed.